The selection-screen tests for shops, apartments and the cloud warehouse only check that a row can be activated. They use the first or second row, and they never confirm which item the details screen was opened for, except the shop case, which only checks row 0. The tests should instead open a row that sits below the first screen on a phone-sized display, as a real finger would after scrolling. They should then assert that the details screen receives that row's own id. That way they catch wrong-position or off-screen click handling that the current checks miss.

Right now each of the three tests calls Ui.row on the list with position 0, or position 1 for the warehouse. Then it follows the started activity. Only the shop test checks an extra, "101" for shopId. The apartment and warehouse tests check only the activity class. That proves little. A listener that always opens the first item, or reads the wrong position, would still pass. I can't tell from these tests whether Ui.row goes through real touch handling or calls the item-click path directly. If it calls the click path directly, it would also hide problems with rows that have to be scrolled into view first.

I want a finger-like interaction on a row that is not initially visible, so I'm adding a touchRow helper next to row in Ui. It takes the ListView's child at the given position and asks it to request its rectangle on screen, which scrolls the enclosing page. It reads the row's location in the window and dispatches an ACTION_DOWN/ACTION_UP pair at its center through the activity, then advances AppHost by 500 ms so the click and the start of the next activity can settle.

Because the point of the test is "below the first screen", the screen size has to be fixed. Otherwise Robolectric's default qualifiers decide whether the last row happens to be visible. I'll pin ChoiceTest to w360dp-h640dp. One edge case is that getChildAt(pos) assumes every row is already inflated as a child of the list. That probably holds because these lists sit inside a scrolling page and show all of their rows, and the rows() counts of 5 and 4 suggest it. If a list recycled its children, this would index the wrong view. Another is that the last row is the interesting one: 4 for the two five-row lists and 3 for the four-row warehouse list.

Each test should then pin the id that reaches the details screen. That is "104" for shopId, "303" for stayId and "203" for warehouseId. Those values presumably come from the mock server fixtures, which I should double-check. With those assertions, a wrong position or a touch that lands on the wrong view fails the test.